The tracking page name for the pair-machine privacy screen is built by lower-casing an enum name using the device's default locale. On devices set to a language such as Turkish, the name comes out wrong, which splits analytics. It should be identical on every device.

In ShowPrivacyViewModel.trackPage, the AddMachineSection state name is "pair-machine-" followed by pairingStepType.name(), lower-cased and with underscores turned into hyphens. The lower-casing uses the default-locale overload of toLowerCase. Under a Turkish locale, an upper-case "I" in the enum constant becomes a dotless "ı" instead of "i". The tracked string then stops matching what analytics expects, and reports break for those users.

The fix is to pin the lower-casing to Locale.ROOT, which needs a java.util.Locale import. This keeps the existing name-based construction and the hyphen replacement exactly as they are, so every non-affected locale produces the same strings as today. Other toLowerCase or toUpperCase calls on tracking identifiers elsewhere in the project probably have the same issue and are worth a look. A test should set the default locale to Turkish, use a pairingStepType whose name contains "I", and assert that the tracked section name uses a plain ASCII "i".